Several layout resources used with data binding have been renamed: contest_home, manage_wallet, otp_submit_page, recharge_wallet, sort_filter and swipe_refresh_simple now live under new file names. The binder mapper that registers every data-binding layout still refers to the old resource names. That means the project no longer compiles, and the screens that inflate those layouts cannot get their bindings. The mapper should register the layouts under their current names. Each layout should keep the same binding class it had before, so existing screen code that uses those bindings keeps working unchanged.

LayoutBinderMapper extends DataBinderMapper and fills a registry in a static block. It does this with one add call per layout, passing the R.layout id, the layout's name as a string, and the name of the generated binding class. The entries run in alphabetical order by layout name. There is also a TAGS map from String to Integer. add probably populates it so a layout can be resolved from its tag string as well as from its id. Every entry therefore has to match a real layout resource, both the R.layout constant and the literal name string.

Six layouts have been renamed. contest_home is now fragment_contest_home. manage_wallet is now fragment_manage_wallet. otp_submit_page is now enter_otp. recharge_wallet is now _frag_recharge_wallet. sort_filter is now contest_section_details_fragment. swipe_refresh_simple is now fragment_joined_contests. The old R.layout constants no longer exist, so those add calls do not compile. Even if they did, the tag strings would never match what the inflater reports for the new files.

The fix is to swap each stale entry for one with the new id and the new name string. The third argument stays exactly as it was: ContestHomeBinding, ManageWalletBinding, OtpSubmitPageBinding, RechargeWalletBinding, SortFilterBinding and SwipeRefreshSimpleBinding. Callers refer to those class names, and I don't want the file rename to spread into the fragments. I could also rename the binding classes to match the new files, which would be tidier. That would pull every use site into this change, though, and the goal here is only to follow the resource rename. The mismatch between names like contest_section_details_fragment and SortFilterBinding is odd but deliberate for now.

To keep the list easy to scan, I'll put each new entry where it sorts alphabetically rather than where the old one sat. fragment_contest_home, fragment_joined_contests and fragment_manage_wallet go next to fragment_link_wallet and fragment_verify_wallet. enter_otp goes between enter_mobile_number2 and enter_password. contest_section_details_fragment goes after contest_section. _frag_recharge_wallet starts with an underscore, so it sorts before account_row at the very top. The registry is hash-based, so the order probably has no effect at runtime and is purely for readability.

I need to be sure each old entry is actually removed and not left next to its replacement. A stale constant breaks the build. A duplicate binding class name registered under two layouts could confuse whatever reverse lookup DataBinderMapper does. Other places may still name the old layouts, such as inflate calls, include tags or navigation graphs, and those need a separate look. The binding class names stay the same, so Java call sites that only use the generated binding types should be fine. The new XML files also need their data-binding layout root intact, otherwise the generated classes won't exist.

A test should inflate or look up each of the six renamed layouts by its new R.layout id and confirm the mapper returns an instance of the expected binding class, for example ContestHomeBinding for fragment_contest_home. It should also resolve each new tag string, such as "enter_otp", to the right id. Finally, it should check that the old names like "sort_filter" and "manage_wallet" are no longer registered. A broader check that every add entry's name string equals the resource entry name of its id would catch this kind of drift in future renames.